The filter chip on the Sybelia dine-out screen is still written against the older dine-out filter model and its read-style accessors, while the screen and its search top bar now work with the Sybelia filter model. The chip should take the Sybelia filter directly and hand that same object back when tapped. It should still tell sort chips from other chips for analytics and still show a translated, capitalized label. Its selected and unselected fills should come from the theme's selected-background and background colors, so the chips match the rest of the screen.

Right now `Filters` takes a `DineOutFilters` and returns one through `onFilterSelected`. It decides whether a chip is the sort chip by comparing `readFilterType()` with `SybeLiaViewModel.SybeLiaFilterName.SORT.value`, ignoring case, and builds its label from `readFilterName()`, which is translated and then capitalized through `TextUtils2`. The fill is `colors.primaryColor` when selected and `colors.chipUnselectedBackground` otherwise. The callers are moving to the Sybelia model: the search top bar now reads `options` and `translationKey` as plain properties, and the screen calls `Filters` and dispatches `SetCurrentFilter` with whatever the chip returns. So the chip's signature has to change to match.

I could wrap the new model in an adapter that still exposes the old read methods. That would leave two filter types in the screen for no gain, so I will switch the parameter and the callback to `SybeLiaFilters`. I will read `filterName` where the old code called `readFilterType()`, and `nameKey` where it called `readFilterName()`. Capitalization moves from `TextUtils2` to `StringUtils.capitalize`. The fill colors become `selectedBackgroundColor` and `backgroundColor`. I should check that both exist on the color scheme and look right against `colors.textColor` on the label.

The null handling stays the same. A missing `filterName` becomes an empty string, which never equals the sort name, so that chip reports the ordinary filter event. A missing `nameKey` also becomes an empty string, and it still goes through translate and capitalize; the comment already describes this. The callback still fires before the analytics branch, so the screen's selection still happens first. The clip-then-background order and the index-based layout do not change.

A test should check three things. The object passed to `onFilterSelected` is the same instance the chip was given. A chip whose `filterName` matches SORT in any casing takes the sort analytics path, and chips with other or null names do not. The label is the capitalized translation of `nameKey`, or of an empty string when `nameKey` is null. I should also search for remaining uses of `DineOutFilters` or `FilterItem` in the Sybelia package.